The mesh encoder for EAP child APs still encodes passwords through the old PasswordCipher helper, while the rest of the device code is moving to AesUtil. It should follow suit so the mesh path uses the same helper and keeps building against the current crypto utilities.

In MeshEncoder, each child AP gets a username and a password. If apRepoService.findByMac finds the AP and it has adopt info, the stored credentials are used. Otherwise the username and password passed in are used. Both branches run the password through PasswordCipher.encode. Sibling classes such as MeshSetMtrServiceImpl and SiteSettingEncoder are switching their PasswordCipher calls to AesUtil, so this class should too. I'm only swapping the import and the class name at the two call sites.

This class calls encode, while the siblings call encrypt. I'll keep encode rather than turn it into encrypt, because changing which operation runs would change what the device receives. I still need to check that AesUtil.encode exists and gives the same output PasswordCipher.encode did, including for a null or empty password. A test should build a child AP list through both branches (found AP with adopt info, and the fallback) and check that the encoded passwords match the expected values.